The enterprise home screen asks for the channel logo and introduction but never shows them. The logo image and enterprise name should appear once the response arrives successfully, so each enterprise channel displays its own branding instead of leaving that area empty.

Right now HttpService declares getChannelLogoUrl on "cms/getChannelLogoUrl" as returning Observable<BaseResult>. The enterprise home fragment builds that call next to the position and floor requests, but its result handler only branches on HomePageResult and GetBusinessFloors. The logo response arrives typed as a generic BaseResult, which carries no logo URL or channel name, so nothing reads it. To get at the fields I need a typed result. I'll change the interface signature to Observable<GetChannelLogoUrlResult> and import that class from the common result package. I prefer this to parsing BaseResult by hand in the fragment, because it keeps deserialization in Retrofit the same way the other calls do.

The fragment has to change with the interface. It needs the new observable type, and it needs a branch in the handler that matches the instance type and, when getCode() is 0, loads the logo with ImageLoader and sets the name text. I need to cover a null getData().getResult() so the view doesn't crash. A test should confirm that a successful response shows the logo URL and name, and that an empty result is skipped. Any other callers of getChannelLogoUrl still need a check to make sure they compile.